In NethermanCompat, the line that spawns the Azazel guide book wraps the registered entity type in a wildcard EntityType cast and then casts the created entity back down. This is noisy and hides type errors. Create the book directly through its typed registry entry, keeping the null check.

Today the code takes ModEntities.AZAZEL_GUIDE_BOOK.get(), widens it to EntityType<?>, calls create(level), and then casts the result to AzazelGuideBookEntity. The widening throws away the generic parameter the registry object probably already carries. That is the only reason the downcast is needed. If the registration ever pointed at a different entity class, this cast would fail at runtime rather than at compile time. Dropping both casts lets create return AzazelGuideBookEntity directly. With the cast gone, the EntityType import is no longer used and should go too.

This assumes the registry entry is declared with the concrete entity type parameter. I should check that before relying on it, because otherwise the simpler line will not compile. Behaviour should stay the same, including the case where create returns null, for example when the type is disabled. The existing early return still handles that before anything is removed from the player. A test could check that the null path returns false and leaves the old book in place.